UI code in several Compose screens (miner stats card, node settings sheet, settings sections, PIMU sheet, and others) calls shared layout and spacer helpers through a class inside the `org.bouncycastle.jcajce.provider.asymmetric` package. Layout code should not depend on a cryptography library's package. Calls should point at a neutral home.

Right now the row modifier in MinerStatsCard, placed after the storage usage display, comes from `org.bouncycastle.jcajce.provider.asymmetric.a_2.B`, called with the fill-width modifier, `AppDimens.itemSpacing`, the composer and a 1.0f fraction. Judging by its arguments, the helper probably adds a spacer and returns a full-width modifier. It has nothing to do with asymmetric crypto. Sitting in that package, it probably gets swept up if the crypto provider classes are shrunk, replaced or moved, and it misleads anyone reading the code.

My plan is to move the `a_2` helpers into an `outline` package and point each call site at `outline.a_2`. The same method names, `B`, `b`, `C` and `d`, and the same arguments stay, so behavior should not change. The other screens need the same edit at each call site: NodeSettingsSheet, PageComposable, SettingsSectionContent, PimuSheet and ScreenContent. I still need to search the project for any caller left on the old path. I also need to check whether anything else lives in the bouncycastle `a_2` class before removing it. A compile is the main check. A screenshot or layout test of these screens should show unchanged spacing and width.